When an arrow hits the hero or an enemy, the target takes damage but is not knocked back away from the arrow as it should be. A hit should push the target a small fixed distance away from where the arrow came from. Each arrow should also strike only one target.

In the arrow collision code in GamePlay, both the hero branch and the loop over sprites call clearSlot(slot) before hitAt(true, slotGrid[slot][2], slotGrid[slot][3]). hitAt reads the arrow's data from the slot, so it probably sees values that clearSlot has already reset and cannot work out the push direction. The fix is to call hitAt first and clearSlot after it, so the arrow's data is still intact when the knockback is worked out. The sprite loop also keeps going after a hit and keeps testing a slot that has already been cleared. I'll add a break so that one arrow damages one sprite.

For tests, PlayTest records the hero's x before the shot. The hero stands to the left of the archer, so after the 20 damage it should sit 4 further left. In FightModeTest I move the enemy to the left of the archer and snapshot every sprite's x. Any sprite that lost life must end up 4 away from the archer's side: minus 4 if it is left of the archer, plus 4 if it is right.